The home screen's order summary mapping assumes every element from the repository's order summary flow is a non-null resource, so a null element can break it. The rewards card should be built with the rewards use case's scorecard-to-UI conversion, so home shows the same rewards data as elsewhere.

In `getOrderSummaryData` I map each resource from `orderSummaryRepository.getOrderSummaryData()` and read `resource.data` directly. The repository flow probably can emit a null resource, so that read fails before the success/pass-through logic runs. Making the read null-safe with `resource?.data` turns a null element into the "no data" path instead of an exception. That path still needs a look: the comment says a data-less resource passes through with only its generic type changed, and I should check that this cast copes with a null resource and does not just fail in a different place.

In the rewards mapping, the `scorecard` from `getRewardScorecardAPI()` is turned into UI data via `rewardsUseCase.getRewardsUiData`. The rewards use case probably now exposes this conversion as `getRewardScorecardUiModel`, so I call that and keep the null-data pass-through cast. I need to confirm that its return type still fits `Resource<RewardsUiData>`. Tests should cover a null element in the order summary flow and a scorecard being mapped to success through the new conversion.